The builder classes in app.core have names that don't say which message they build, such as ProtoMessageRoot, SettingsViewModel and AnchorProtoHolder. Each one should be named after its message plus "Builder", so a reader can tell at once which builder goes with which message.

ProtoDefaultMessage currently declares GeneratedMessageBase<ProtoDefaultMessage, ProtoMessageRoot>, and in its method-dispatch switch, case 4 returns new ProtoMessageRoot(null). ProtoMessageRoot is really the builder for ProtoDefaultMessage. It extends ProtoBase and seeds itself from ProtoDefaultMessage.getDefaultInstance(), but its name says nothing about that. The same naming problem shows up across the package: classes called ViewModel, Delegate, Holder or Handler are all thin ProtoBase subclasses wrapping some message's default instance. I'll rename ProtoMessageRoot to ProtoDefaultMessageBuilder and update both spots here, the generic type argument and the case 4 constructor call, so they agree. A type alias or a subclass shim would keep the misleading name alive, so I won't use either.

Some messages probably have no builder class at all yet. For those I'll add ones like ProtoMessageBuilder and LiteSettingsBuilder, and the matching message classes will need the same two references updated. Every other caller of the old names still needs a look, because anything left behind won't compile. A test should check that case 4 hands back a ProtoDefaultMessageBuilder seeded from ProtoDefaultMessage's default instance.